Several small helpers in GlobalPatientMatchIntake assign a computed value to a local variable and then return that variable on the next line. Examples are the start-of-today date, the delay until the next hour, and the file name taken from a path. The extra locals add noise and get flagged by static analysis. These helpers should return their values directly, with behaviour unchanged, matching the same cleanup in GlobalPatientMatchProcess.

Right now dateNow-style code builds an Instant for the start of today in the system zone and stores Date.from(instant) in a local before returning it. millisToNextHour computes the next truncated hour, puts LocalDateTime.now().until(nextHour, MILLIS) into a final local and returns it. secondsToNextHour stores the truncated seconds conversion the same way. getFileNameWithExtension stores the substring after the last directorySeparator. None of these locals is used more than once, so they only add lines. Static checkers usually report this pattern as an "immediately returned local variable".

I'll inline each expression into its return statement and keep every call and argument the same. The existing truncation comment still describes the behaviour. I'm keeping the instant local in the date helper, because splitting that long chain keeps it readable. In millisToNextHour, LocalDateTime.now() is called twice whether or not the delay has a name, so inlining changes nothing there. The same edits go into GlobalPatientMatchProcess. These are pure refactors, so no new test is needed. Existing tests should still pass, and a check that getFileNameWithExtension returns only the name part of a path would confirm it still works.